The nav-more view model has event-bus handlers for new toys, BLE events, login success and platform changes, but nothing reaches them. The screen never updates when those events fire. The view model should receive these events while it is alive and stop receiving them once it is cleared, so nothing leaks.

NavMoreViewModel declares methods annotated with @Subscribe(threadMode = ThreadMode.MAIN), such as onNewDeviceEvent, and each one turns an event into an orbit intent. Nothing in the class registers it with EventBus, so these methods probably never run. Subscriptions belong to the view model's own lifetime, not a fragment's, so I'll register in an init block and unregister in onCleared after calling super. The project already has register() and unregister() extensions in the common ktx package, and I'll use them rather than calling EventBus.getDefault() directly. They probably wrap the default bus, but I still need to check whether they guard against double registration.

Registering in init means events can arrive right after the container is created. That should be fine, because intent runs on the container's scope. I should make sure no fragment or dialog also registers this view model, which would risk a duplicate-registration error. A test should pin down that posting a NewDeviceEvent changes state while the view model is alive, and that after onCleared no handler fires and the bus no longer holds it as a subscriber.